Push-token registration no longer compiles. Other parts of the app have moved on: the local-user dependency is now injected as the concrete repository class, and the device-registration request takes differently named arguments. The push-token command still uses the old names and types, so the build fails. Bring it back in line so the FCM token is still sent to the server as before.

Today DeviceSendPushTokenCommand takes a LocalUserRepository by constructor injection. Inside a Maybe.create it builds a DeviceRegistrationRequest with the named arguments deviceUUID, fid, gid and responseListener. The request type's constructor probably now names its parameters uuid, firebaseAppInstanceId, firebaseInstallationId and listener. The old named arguments therefore fail to compile, even though the values passed are the same device model properties.

The fix only renames things. I switch the injected type to LocalUserRepositoryImpl, matching what CrashlyticsInitializer now injects through its Provider. I also map each argument to its new name. The values do not change: deviceModel.uuid, token, appsflyerId and the two Firebase ids, plus the same anonymous ResponseListener whose onFail logs and calls tryOnError.

The easy mistake is to swap the two Firebase ids. fid has to become firebaseAppInstanceId and gid has to become firebaseInstallationId. Named arguments catch a typo but not a swapped value, so I read each pairing carefully.

I still need to check that LocalUserRepositoryImpl is bound for injection wherever this command is built. Tests that construct the command directly may need the new type.

A test should pin down that the request carries each value under the right field. It should also check that the command still emits true when the server accepts the token and false when there is no local user.